Each Robolectric test class (FlyTest, TutorialTest, CombatSimTest, GameOverTest, LifecycleTest) digs the live game state out through the same chain: the sim thread, then its game-state manager, then the game state. Some classes wrap this in their own private helper and others spell it out inline every time. I want one shared way for tests to reach the current game state through the test host. Then the tests read alike, and a change to how the state is reached only has to be made in one place.

FlyTest has a private gameState() that returns host_.simThread().getGameStateManager().getGameState(). It uses it in startHunt to fetch heliStateCache_, in enemy() to copy the unit list, in the firing test's numBulletsFired_/numMissilesFired_ asserts, and in the touch test. TutorialTest, CombatSimTest and GameOverTest each carry a near-identical gs(), and LifecycleTest writes the full chain inline. The tests gain nothing from owning this chain, so it belongs on Host next to simThread(), tap() and waitFor().

I'll give Host a gameState() accessor and delete the per-class helpers. I'd rather point every call site at host_.gameState() directly than keep a one-line delegating wrapper in each test, because wrappers like that are exactly how the copies spread. After the change, FlyTest's camera() and startHunt() are still local helpers that reach into the sim thread.

The new accessor must look the state up fresh on every call, never cache it. The waitFor lambdas poll it, and LifecycleTest compares unit counts across quit and load, so a cached reference could point at an outdated state. enemy() keeps its retry loop around copying the unit list, since the sim thread can still change that list. In the other test classes, imports that only the removed helpers used (GameState in some, RendererManager, Matrix) can go; TutorialTest still needs GameState for ControlFireThreeType. No new test is needed. The existing suites passing unchanged in behaviour is the check.